The STATE_CHANGED broadcast receiver in Audio199671 crashes when the STATE extra is missing or does not name a PlaybackState constant. A malformed or unexpected state broadcast should be ignored quietly rather than bringing the screen down, in line with the other audio activities.

Today the receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The only guard is a comment saying the sender must always supply a valid constant name. Enum.valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name. Either one escapes onReceive and takes the app down. That leaves the receiver at the mercy of every sender of that action, not just the service. I'll wrap the lookup in a try block, catch both exceptions, and return early, so the switch on Paused and the other states only runs for a real state. Mapping unknown input to a default state such as Stopped is the alternative, but it would start or stop the blink timer on junk input. Doing nothing is the honest outcome.

The same pattern appears in the other audio activities' receivers, and they get the identical guard, so the behaviour stays consistent. A test should send STATE_CHANGED with no STATE extra and with an unknown string, and check there is no crash and no change to the timer or UI. A valid name such as "Paused" should still reach its case.